The local streamer that serves decrypted course files misbehaves. Range responses carry a malformed Content-Range header, which players may reject when seeking. A request whose headers can't be read gets its stream closed instead of a 400 answer. Both should follow HTTP.

When readHeaders returns false, ClientHandler closes is right away. Closing a socket's input stream probably closes the socket too, so the later code in run() that should answer with a 400 has nothing left to write to, and the client just sees the connection drop. The fix is to stop closing there and leave a short note that the socket stays open for run() to reply. I still need to check that run() closes the socket after the error reply, so nothing leaks.

The 206 branch seeks to start_offset, sets Content-Length to streamSize, and builds Content-Range as "bytes=" start-end/length. That is the request Range syntax. A response needs "bytes " with a space. Only that separator changes. The offsets and total stay the same. A test should request a byte range such as 1000-1999 and check the 206 status, the exact Content-Range value, the length and the decrypted bytes. It should also check that a full GET still returns 200 with the whole plaintext.